The database helper class in app.report is named AttendanceStatusUtils. It is actually the app's general database access layer: it opens the database, runs raw queries, and loads reports, totals and publishers. The name misleads anyone looking for database code. Give it a name that says what it is, and update every caller, comment and test to match.

In the baptized reminder, the code builds a list of names from the publishers table of the last twelve months. It creates an AttendanceStatusUtils with the context and true, opens it, and runs rawQuery on its database field. Callers across the app use this class the same way. Loaders, report tasks, save listeners, S1Figures, AppUtils and PdfExportTest all use it to query publishers, reports or totals, and a row binder and a report fragment reference its COLUMN_ constants. The name suggests a small attendance-status helper, not the main database wrapper. That is the problem.

I am renaming the class to AppDatabase. I am not adding a new wrapper around the old class, because that would leave two names for the same thing. The change has to be a pure rename: the constructor arguments, open, the database field, queryPublisher, loadReport and the COLUMN_ constants all keep their meaning. Every import, field type, constructor parameter and fully qualified reference must change, and so must Javadoc that mentions methods such as getReportTotals or loadReport. I still need to check getDatabase in the activity and any string references to the old name. For tests, the project compiling and the existing PDF export test passing on the renamed class should be enough.